Hovr pages are unusable under MicroEmulator. Each link and submit button on a page carries its command only as an item command, and the emulator never lets a StringItem take focus. So a player can see a link such as "Top scores" or a form's submit button but has no way to trigger it, and navigation stops at the first page. Every link and button on the current page should be reachable from the form itself through the soft keys, and should behave as it does when selected on a real phone. Commands from a previous page must not carry over to the next one.

Right now, when showPage parses the HTML, each anchor becomes a HYPERLINK StringItem and each submit input becomes a BUTTON StringItem. Each one gets a fresh Command as its default command and an ItemCommandListener, either a LinkListener or the FormSubmitListener for its form. That only works if the item can be focused and selected. On MicroEmulator no StringItem takes focus, so those commands are never offered and nothing happens. The form's own CommandListener knows only playCommand and exitCommand.

My plan is to keep the item commands, because real devices use them, and also add each command to the form. When the form's commandAction sees one of these commands, it has to reach the same listener with the same item. FormSubmitListener probably needs the item it gets, or at least its signature expects one. So I'll keep a Hashtable from Command to a pair of listener and item, and forward the call as listener.commandAction(c, item). I thought about listening on the form alone, but that would change behaviour on real handsets, where selecting the focused link is the natural action. A helper that sets the default command, sets the listener, adds the command to the form and records the mapping replaces the two duplicated pairs of calls. In commandAction, the new branch comes after the play and exit checks, so those keep priority.

The edge cases are about leftovers. showPage already calls deleteAll for the items, but form commands are not items and would pile up across pages. So before building the new page I remove every recorded command from the form and clear the table. I iterate over the keys first and clear afterwards so the enumeration isn't changed while I walk it. Command has no overridden equals, so identity keys are fine, and two links with the same label stay distinct.

Elsewhere, BallOnStick calls display.setCurrent(tellFriendForm) on each pass, and the host re-shows the form each time, losing its focus. It should only set the form when it isn't already current. The pages test currently selects form.get(1) as an item. That depends on item selection, so it should fire the "Top scores" command on the form by its label instead.

A test should show that after the nickname page loads, firing "Top scores" from the form's commands loads the "Top scores" page, with the title updated. Ideally it also checks that the earlier page's commands are gone from the form after navigating.